The common action bar only lets a screen set the images on its settings and secondary settings buttons. The words under or beside those buttons cannot be set per screen, yet they differ from screen to screen. Screens should be able to give each button its own label from layout XML.

Today the CommonActionBar constructor reads its styleable attributes and applies the secondary settings image through mBinding.ivSecondarySettings when a resource id is non-zero. Nothing reads a text for the settings buttons, so every screen shows whatever the layout hard-codes. I want two new attributes, zdwidget_action_bar_settings_text and zdwidget_action_bar_secondary_settings_text, declared in the styleable. They are read with getText so both literal strings and string resources work. I apply each only when it is non-null, which leaves the layout default in place for screens that set nothing. I also keep them before a.recycle().

I look up tvSettingsText and tvSecondarySettingsText with findViewById and a TextView cast rather than through the binding. I still need to confirm those ids exist in the bar's layout, because otherwise the lookup returns null. A test should inflate the bar with and without the attributes and check the label text in each case.